The state machine's callback for the transaction state going idle is named trxStateBecameIdle. That name doesn't say it only fires on a busy-to-idle transition. Rename it so the name matches the transition it handles and reads consistently with the rest of the expanded state interface.

In Deactivating, trxStateBecameIdle checks conditionHasPendingEvent. If an event is pending, it resends the deactivate and re-arms the request timeout. The timeout handler's comment names that callback as one of the two places the timer gets armed. LoggingIn, LoginRequestFeatures and LoggingInBrands follow the same pattern. Their responseBusy handlers defer to this callback when an event is pending. The name suggests it fires on any arrival at idle, but the retry logic only makes sense after the terminal was busy. So I'm renaming it trxStateBusyToIdle on the AbstractState interface rather than adding a second callback beside it.

Renaming means every implementing state has to change together, including ErrorState. So do the comments that mention the old name, like the timeout comment here and the responseBusy notes elsewhere. Whatever dispatches the callback from the transaction-state change also needs updating. I still need to check where that call site is. Behavior stays identical. A test should confirm that a busy-to-idle transition with a pending event still resends the deactivate and re-arms the timer.